Uncollecting a company from the list sometimes acts on the wrong entry. If the list changes while the delete request is in flight, the callback removes or un-stars whatever now sits at that index. The operation should always apply to the company the user tapped.

Right now deleteEnterprise captures only the position. It reads list.get(position) to build the request body, then reads it again inside the async callback. There it either calls list.remove(position) in check mode or list.get(position).setIsCollection(1) otherwise. Between the request and the response the list can change, for example through a refresh, a page load, or another uncollect removing an earlier row. The index then points at a different company, so the wrong row disappears or gets its star reset, or it points past the end, so list.remove or list.get throws an IndexOutOfBoundsException.

I'll grab the ListBean once, up front, as a final local. I'll use that same object for the account in the JSON body and in the callback, removing by object with list.remove(item) instead of by index. This is probably an ArrayList, so removing an object uses equals; I need to check whether ListBean overrides it. If the item is already gone, remove simply does nothing, which is fine. A test should start two deletes, let the second response arrive before the first, and check that each callback touches its own company.